The LED light's stored data, such as its colour, does not reach the client. After placement, a change, or a chunk reload, players see the wrong light. The client should always show the same state the server holds, on first load and after every change.

Right now LEDLightBlockEntity only extends class_2586 and handles its own NBT. It never overrides the hooks that send block-entity data to clients. The client-side copy, which the LEDPalette colouring probably reads, is therefore never filled from the server. I will override method_38235 to return class_2622.method_38585(this), the standard packet built from the entity's NBT. I will also override method_16887 to return method_38244(), so initial chunk data carries the full saved state. That reuses the existing write logic and avoids a hand-written packet or a custom networking channel that would have to mirror the NBT format.

ModBlockEntities now lives in block.entity rather than block.custom, so this file needs an explicit import. The main class's import also needs updating. Other references to the old package still need a look. The packet only goes out when the server marks the block for update, so I should check that colour changes trigger that. A test should confirm that the client sees the right colour after placement, after a change, and after relogging.